The simulated-system tests each carry their own copy of the same helpers. Several classes walk the simulator's working folder recursively to find a stored file by name. At least two places build a TFL firmware package byte by byte: a TOC, padding, then the boot block, firmware and ADSI sections, with the version bytes and a CRC32 worked out by hand. These copies drift, and each new test has to repeat them. The test fixture should provide these things once, so that tests only state what they check and every test builds the same firmware package.

In GalneTix_2SimulatedSystemTest, the music-on-hold test builds an empty list and hands it to a private recursive `find` that walks `SimFramework.workdir()` collecting files named `_db_musicOnHold_files_entry_1_musicOnHoldFile`. The firmware test builds a whole TFL by hand. It lays out a 64-byte boot block, a 96-byte firmware section and a 32-byte ADSI section. It writes 620006 little-endian into firmware bytes 16–18 and fills the bytes from index 20 onward with their index. It computes the firmware CRC32 as eight hex digits. It writes a TOC whose offsets start at 256 and carry the given boot-block CRC, then pads with zeros to 256 before the sections. FirmwareUpdateJobs repeats the same firmware bytes and CRC and then goes through its own `tflPackage`. TSAccessControllerSimulatedSystemTest has a third walker, `findDbFiles`, that looks for `db.xml`. The logic is the same each time and the copies differ only in small ways.

These belong in SimFramework, which already owns the working folder. I'm replacing `workdir()` with `storedFiles(name)`, which returns the matching files from the folder downward, so callers never touch the raw path. The null check on `listFiles()` has to stay, because an unreadable or missing folder returns null. I'm also adding `committedDb()`, which reads the first `db.xml` as UTF-8 or returns "" before any commit, for the commit check. For firmware, `firmwarePackage(file, bootBlockCRC)` writes the package into a file the caller supplies and returns the firmware CRC. The caller picks the location: a temp file in the unit test, a named file in the working directory for the GUI job, which the file chooser can then find. One helper that fixes the layout also keeps the version at 620006 in both places, and both tests depend on that.

I considered a separate package-builder class. That would add a type for one call, while the fixture already carries test data like this, and I'm adding `configurationFile` there too. Returning the CRC rather than recomputing it in each test keeps the test and the package in agreement.

In this class, the ByteArrayOutputStream and CRC32 imports and the `find` helper go away. The `tflPackage`-based code in FirmwareUpdateJobs moves to the fixture call. Its local menu-click code moves to `clickMenuItem` in SimJobs, and I need to check that SimJobs provides it along with `chooseFile`. The commit test leaves TSAccessControllerSimulatedSystemTest. I'll make sure it continues elsewhere through `committedDb()` rather than vanishing, and that no other caller of `workdir()` is left.

The tests should keep their assertions unchanged. Exactly one stored music-on-hold file with the uploaded bytes. `TFLLoader.getFirmwareVersion` reading "620006" from the generated package, and `parseVersion` giving "6.20.006". The returned firmware CRC matching what the update flow reports. If the move is faithful, they pass without edits.